After a rotation or other configuration change, the system recreates the update dialog without the callbacks that were set on it. The recreated dialog has nothing to report the user's choice to, and it probably can't build its contents properly. Such a dialog should simply close instead of lingering or failing. A test should check that it is gone after recreation.

UpdateDialog gets its callbacks, and with them updateInfo, through setCallbacks before it is shown. When the activity is recreated, the FragmentManager brings the dialog back through the no-argument constructor and never calls setCallbacks. So onCreateDialog runs with updateInfo null. It then inflates dialog_update and wires up buttons whose choice nothing would receive, and it may well trip over the missing info. I could save the update info into the arguments or the saved state. That still would not restore the DataVersionChecker listener, so the choice would go nowhere. Closing is the honest result.

In onCreateDialog, if updateInfo is null, I call dismissAllowingStateLoss, because the state may already be saved at this point. Then I return super.onCreateDialog so the framework still gets a valid Dialog to tear down. The test builds a FragmentActivity with ActivityController, shows a dialog with callbacks from a DataVersionChecker, and idles the main looper. It then recreates the host, idles again, and asserts with assertNull that no fragment tagged "updates" remains in the new activity's FragmentManager.